The hot-list plate adapter still refers to the shared item list and the rank-change arrow icon by their old field names. The base adapter and view holder it builds on now use new names for these, and the sibling list adapters are moving to them in the same pass. This adapter needs to follow so the module builds again. What it shows must not change: row contents, the up and down arrows, "--" for no rank change, and blank rows for missing data.

Right now bindHotBangViewHolder reads its data from this.dataList. It shows an empty row through showEmptyItem when the bean is null. It only goes into the list when position is strictly less than the size, so a position past the end or a null list never throws. The rank-delta branch turns holder.rankDeltaIcon on with one of two drawable ids for positive and negative deltas, and uses the absolute value for the "位" text. For zero it sets the icon to visibility 4, INVISIBLE, so the row doesn't shift, and shows "--". getItemCount returns 0 for a null list as well as an empty one.

The shared list field is now items and the arrow icon is arrowIcon, so the old references don't resolve. The fund adapter is being moved to the same names. Its labelTextView, nameTextView and related fields become inforText, nameText, codeText and changeText. I'm keeping this to a straight rename. I'll point dataList and rankDeltaIcon at the new names and leave every condition, visibility value and resource id as it is. Cleaning up the raw ints here, such as using View.INVISIBLE the way the fund adapter does, would mix a behavioural review into what should be a mechanical edit. rankDeltaText keeps its name here, while the fund adapter uses rankDeltaTextView. The holder this adapter binds is probably a different class, and I still need to check what it declares.

A test should bind positions at size and beyond and check they give empty rows. It should also bind a null bean, and rank deltas of positive, negative and zero, checking the arrow icon's visibility, image and text. getItemCount should be 0 for a null list and for an empty list.